The deposit network operations are out of step with the APIs of the classes they use. Account validity, the multipart content-type helper and related model accessors are now reached differently, so these operations no longer compile. They also should not be constructible from outside the module. They need to build again with their behaviour unchanged.

DepositDeleteOperation still reads account validity as a property, `account.isValid`, and builds its Content-Type header through `MultipartForm.getContentType(boundary)`. Both no longer match what the neighbouring types expose. Validity is now a call, `isValid()`, and the content-type helper is `MultipartForm.contentType(boundary)`. DepositItemUpdateOperation already uses that content-type helper. The sibling operations (commit, item delete, item update) are moving to the same accessor style, including `getInstance()`, `getRegistrationStatus()` and `createBoundary()`. I want delete to match them rather than keep a second spelling through compatibility shims.

While I'm in here, I'll make the constructor `internal`, as the siblings do. These operations are meant to be queued by the framework and run once each, so outside callers shouldn't create them. Any caller outside the module will then break, so I still need to check where DepositDeleteOperation is constructed.

The behaviour must stay the same. With a null deposit or account, `run()` returns without calling the callback. With an unregistered status or an invalid account, it reports "Invalid state" through `onError`. A test should pin down those two paths and check that the Content-Type header still carries the boundary.